The web-bridge callbacks start activities and show dialogs using bare integer request codes and dialog IDs (3, 4096, 1, 2, 4, and so on). These are scattered across files and must stay in sync with whatever dispatches results. The codes should be defined once so they can't drift or collide.

In VideoCallback, picking a video starts a chooser with request code 3. Recording starts an ACTION_VIDEO_CAPTURE intent with 4096. The sibling callbacks do the same with their own literals: camera 1, scanner 2, audio 4, and date and time dialogs 1 and 2. Whoever handles onActivityResult probably switches on those same literals. Nothing ties the two sides together, so renumbering one side silently breaks result delivery. I want every caller to refer to a shared name in Constants instead.

I'm reusing the existing Constants class in com.dalretra.mdm.util rather than putting private static finals in each callback. The receiving Activity needs the same values, and Constants already holds shared date and time state. The new names must keep the current numeric values unless the receiving side changes at the same time. I still need to check that onActivityResult and onCreateDialog switch on these constants too, and that the request codes stay distinct. A test should confirm each callback launches with the expected code and that result dispatch still matches it.